The share dialog keeps the context it was opened from in a field called `context2`. That name says nothing about its role and suggests a stray duplicate of the dialog's own context. Readers of the share code cannot tell which context is being cast to an Activity, or why. The base dialog has a similar problem: `storeValue` calls its first parameter `value2` even though it is the storage key. I want these names to say what the values are, so the share paths and the logging helper read correctly. Behaviour must not change at all.

Right now `ShareDialog2` stores the constructor's `Context` argument in a private field named `context2`. Every share path uses that field: the WeChat, QQ/QZone and Sina methods pass it to `UMImage` for the thumbnail and cast it to `Activity` for `ShareAction`. The `onError` listener passes it to `CommonUtils.showToast` when the message contains the not-installed text. The `tv_chat_user_detail` branch uses it to build and start the `ChatUserDetailActivity` intent. The constructor's doc comment already explains that the context must be an Activity and that the share calls cast this field the same way. The field name is the only thing that does not say so.

The trouble is only naming. `context2` reads like a second copy of something, and the constructor separately casts `this.context` to `Activity` to reach the `App`. A reader is left wondering whether the two differ and which one is authoritative. `BaseDialog.storeValue(String value2, String value)` has the same smell. It forwards its first argument to `CommonUtils.storeString` as the key, and the dialog calls it with a tag ("ShareDialog") first and the message second. I will rename the field to `hostContext`, since it is the Activity hosting the dialog. I will rename the parameter to `key`.

One alternative the code suggests is to drop the field and call the dialog's own `getContext()`. I won't do that. A `Dialog`'s context is usually a themed wrapper, not the Activity itself, so the `(Activity)` casts in the share methods would probably fail at runtime. Another alternative is to reuse `this.context` from `BaseDialog`, which the constructor already casts. That could work. But I would first need to check how that field is declared and set in the base class, and whether anything reassigns it. That turns a pure rename into a semantic change. I'd rather keep this step mechanical and leave any merging of the two for later, after that check.

Edge cases are few because nothing about control flow changes. The `type == 20` fallback to `share_02` stays as it is. So do the `isBlank` check on the opus cover and the image-host `contains` test, and the `param == 0` choice between WEIXIN and WEIXIN_CIRCLE or between QQ and QZONE. The Sina methods with their title and description swap also stay as they are. The one risk is a missed occurrence, so I will search the class for every remaining `context2`, including the doc comment, which should name the new field. The field is private, so no class outside `ShareDialog2` can refer to it.

On the `BaseDialog` side, renaming a parameter does not affect callers, since Java passes arguments by position. Subclasses that override `storeValue` are also unaffected, because parameter names are not part of the signature. It is still worth checking overrides, though, so their parameter names match and don't bring the confusion back. The body keeps forwarding to `CommonUtils.storeString` in the same order.

For tests, compilation is the main check. Beyond that, behaviour should be pinned to what it is today. Clicking the user-detail entry should start `ChatUserDetailActivity` with `userId`, `username` and `art_report` set to true, and then dismiss. Each share method should still build a `ShareAction` on the hosting Activity with the expected platform and thumbnail choice. An `onError` whose message contains the not-installed text should still show the toast. A check that `storeValue` writes under the given key would also confirm the argument order survived the rename.